This video fragment no longer compiles against the project's reworked helpers. It still calls the login gate and the prohibited-account check in the old receiver style, while the rest of the codebase now uses them as plain functions that take the activity, status and prohibit flag as arguments. Please bring this fragment in line. Behaviour must not change. Liking, collecting, following, commenting, comment likes and opening a profile should still require a login. Tapping an avatar or comment photo of a flagged or prohibited account should still open nothing.

Every user action in this fragment starts with a login gate. The comment-item handler, the like, collect and follow handlers, comment likes and the child-photo tap all begin with `if (!mActivity.verifyingLogin()) return`. The avatar tap, `jumpDetails` and `onChildPhoto` also guard the jump to `PersonInfoActivity` with `status.isDiseaseAccount(is_prohibit)`, called on the status with the prohibit flag as its argument. Both helpers are written as receiver-style extensions. The surrounding code has moved away from that form. `ForgetPassActivity` and `MemberVisitListFragment` already call `isDiseaseAccount(status, is_prohibit)` as a plain function, and `NearbyFragment` is being switched to the same form. So the extension calls here probably no longer resolve, which is why the file fails to build.

The fix is to rewrite each call site. `mActivity.verifyingLogin()` becomes `verifyingLogin(mActivity)`. `x.isDiseaseAccount(y)` becomes `isDiseaseAccount(x, y)`. I could add extension shims that forward to the plain functions, which would leave this file untouched. I'd rather not. That keeps two ways of calling the same check alive, and the rest of the migration is clearly heading toward the plain-function form. One style across the codebase is easier to search and keep consistent.

The argument types need care. In the avatar handler and in `jumpDetails` the status comes through a safe-call chain, `tiktokBean?.userInfo?.status` and `mVideoList[mVideoPosition].userInfo?.status`, so it can be null. The new function has to accept a nullable first parameter. `ForgetPassActivity` already passes `it?.status`, which suggests it does, but I'll confirm the signature. The prohibit flag is already read as a property here and stringified with `.toString()`, so a missing value arrives as the text "null", just as it does today. I won't change that, because the goal is an identical outcome. In `onChildPhoto` both values are non-null `String` parameters, so they pass straight through.

For `verifyingLogin`, I need to check that the function takes whatever type `mActivity` has in this base fragment, whether that is an Activity, a Context or something narrower. I also need to check that it still returns a Boolean whose false means "not logged in, stop". Each call site keeps its early `return`. That includes the one inside the comment click `when` branch for `R.id.comment_is_like` and the one in the comment-like callback, so the control flow inside those listener objects stays the same. `dismissInputDialog` and the rest of each handler run only after the gate passes, as before.

Besides the spots I know about, I'll search this file for any remaining `.verifyingLogin()` or `.isDiseaseAccount(` so nothing is missed. The same migration touches `CommentsAdapter`, which feeds `onChildPhoto` with `item.userInfo.is_prohibit` now read as a property. That should type-check against the listener's `String` parameter, but it's worth a compile to confirm.

Testing should pin down behaviour, not syntax. With no logged-in user, each gated action should return early, with no request sent, no like animation and no profile opened. With a logged-in user, the actions should proceed. For profile jumps, a member that `isDiseaseAccount` flags should not start `PersonInfoActivity`, and a normal member should. Cases with null `userInfo` on the avatar path and on `jumpDetails` need coverage too, so the nullable path keeps its current result and doesn't crash.